When an image download in ImageLoader is interrupted, for example by the process being killed mid-copy, a truncated file can be left under the cache name. Later loads treat it as a valid cached image. Only fully downloaded images should ever appear under the cache name.

Right now the download opens a FileOutputStream directly on f and streams the connection into it with ColorUtils.copyStream. The catch block deletes f when a Throwable escapes while the output stream is still open. That covers exceptions, but not the process dying or being killed during the copy. In that case the half-written file stays at f's path, and anything that checks f for an existing cache entry will use it. Cleaning up in more places can't fix this, because the bad state comes from the cache name existing before the data is complete.

So I'll write to a sibling file named f's path plus ".part" and only call renameTo onto f after the stream has been closed. If the rename fails, f becomes null, matching the existing failure path, so a file that was not saved is never returned. The catch block now deletes part instead of f. RemoteImageViewerActivity has the same write-then-use pattern for its docking file and gets the same treatment.

A test should check two things. A failed or interrupted copy leaves nothing at f. A successful copy leaves the full bytes at f and no .part file.